When the game lobby sits in a screen without the main screen's ranking and activities tabs, its ranking and daily-activities shortcuts swap the lobby out for that page inside the hosting screen. In the main screen with the dynamic home enabled, this replaces one of the main screen's own tab pages and leaves its pages in a broken state. These shortcuts should open ranking or activities in a screen of their own, so that whatever hosts the lobby keeps its pages. The lobby tests should check this for both the main screen and a home without tabs.

Today GameFragment's openTab takes a tab number and a ready-made page. If the activity is MainActivity and the dynamic home is off, it calls MainActivity.selectTab. Otherwise it replaces the fragment with the lobby's own id in getParentFragmentManager() and adds that to the back stack. In a plain home without tabs this works. The test for that case expects the ranking and activities pages to sit where the lobby was, and pops the back stack between them. But with AppConfig.dynamicEnabled set, the same branch runs inside MainActivity. There the lobby is one of the main screen's tab pages, so the replace swaps out a tab page and leaves the main screen's pager out of step with its fragments.

The fix is to send the user elsewhere instead. CommonActivity already keeps an integer page code from the intent's "code" extra. I'll have it create the page itself: 1 gives the ranking (BattleRankingFragment when AppConfig.battleRankingEnabled, otherwise RankingFragment) and any other code gives DailyActFragment. It does this only when savedInstanceState is null, so a recreated screen doesn't stack a second copy. openTab then needs only the tab number and calls CommonActivity.startWithCode in the fallback branch. GameFragment stops importing the ranking and activity fragments. I could keep the fragment replace and special-case the dynamic main screen, but that keeps two ways of showing the same page. A separate screen also brings back navigation for free.

For the tests, the dynamic-home test already runs with dynamicEnabled on in the main screen, so it is the right place to pin the bug. I'll copy the main screen's fragment list, take the first entry as the GameFragment, and click homeTabRank. Then I'll assert that a CommonActivity start is next and, after idling the main looper, that the main screen's fragments are equal to the copy. This fails with the old replace-in-place.

The test for the home without tabs loses its back-stack popping. Instead I'll add a small pageShown helper that builds and sets up CommonActivity from the started intent and returns its first fragment. The test then asserts RankingFragment after the rank click and DailyActFragment after the activities click. The ranking check probably assumes battleRankingEnabled is off in these tests, which I should confirm.